The frame helpers and the message classes they build on depend on a protobuf-micro style runtime whose types and methods have opaque single-letter names. Examples are a_2.a(...) to wrap a string, frame.c() to serialize, .a(bytes) to parse and .d() to read UTF-8 back. That makes the framing code hard to read and review, and ties it to names nobody can reason about. The messaging code should use the standard protobuf micro runtime under its readable API names, with wire behaviour unchanged, so the code is maintainable.

Right now Frames turns strings into byte-string fields through a_2.a(...) and serializes a Container with frame.c(). It parses with new Container().a(bytes) and decodes header names with getName().d(). The generated classes in MessageProtos extend com.b.b.a.e and take com.b.b.a.b/c streams. So every caller is written against a runtime whose method names say nothing about what they do. The message classes are moving onto MessageMicro, ByteStringMicro and the Coded*StreamMicro types. That means Frames can no longer compile against the old names, and it has to switch with them.

The mapping seems direct. a_2.a becomes ByteStringMicro.copyFromUtf8, c() on a message becomes toByteArray(), a(byte[]) becomes mergeFrom(byte[]), and d() on a byte string becomes toStringUtf8(). I keep the cast on mergeFrom's result, since it probably returns the base MessageMicro type. I'm not adding an adapter layer that keeps the old names alive, because it would preserve exactly the unreadability I'm trying to remove. Behaviour should stay the same. The null-token fallback to "" in login stays, the length-prefixed write under synchronized(out) is untouched, and roomId still returns "" when there is no header.

Other callers need the same renames: ChatroomHelper (payload toByteArray, tag and label toStringUtf8), PushClient and WatchSupport. The rest of the project still needs a check for leftover com.b.b.a references. One thing to keep in mind is that Packet's memoized size is never reset by setters, so round-trip tests should build a frame fully before serializing. A test should pin that each frame built by room, login and state serializes, parses back through parse, and yields the same type, code, room name, uid/token and payload strings.